Some public names in the grid and number utility code are misspelled, which makes them awkward to find and call. The total-merging method in the footer-supported grid has the wrong letter case, and the decimal-trimming helper in NumberUtil is misspelled. Rename both so callers use correctly spelled names. Behaviour must not change.

In FooterSupportedBeanGrid, the public method mergeAndshowTotal has a lowercase "s" in the middle. It only passes the join columns on to showSummaryRow with a null argument. updateCellValue calls NumberUtil.trimDecilamIfNotNeeded, which is a misspelling of "Decimal". That helper returns "0" for null and otherwise formats the value with the pattern "0.######". Both names are public, so renaming them breaks every caller unless all callers change at the same time. A deprecated alias would keep old callers working, but it would keep the bad names around. Since all callers are in this codebase, I prefer a clean rename.

The grid subclasses need updating: PurchaseSummaryReportGrid, PurchasePaymentReportGrid, InventoryStockSummaryGrid and PaymentReceivedReportGrid, which calls the method in both branches. I still need to search for any other callers of either name, including reflection or strings, since those would not fail at compile time. The bodies stay the same, so the build compiling cleanly is the main check. A small test could still confirm that trimDecimalIfNotNeeded returns "0" for null and formats non-null integers with the "0.######" pattern.